The AllPackageManager accessor that returns stored beat lists has a garbled, hard-to-read name. It does not match its sibling accessors such as getAllProductTypes and getAllProductLists. Every screen that loads beats, including the beat view, order creation, order details, returns and the beat store adapter, has to call that awkward name. The accessor should be consistently named, and all callers should keep working with unchanged behaviour.

Today ViewBeatsActivity reads employeeBeatListsList through getemEmployeeBeatListses() in three places. It reads it once when setting up, again before building the deduplicated name and id lists for the adapter, and again after a successful fetch when productTitle and productTitle1 are cleared. The name breaks the getAll… pattern that the neighbouring calls in the order activities already follow. I want the accessor called getAllBeatLists, and I want each call site to switch to it with nothing else touched. The call still creates a fresh AllPackageManager each time, and the size check that drives no_beat_added_ll still works the same way.

I considered keeping the old method as a deprecated alias, but every caller lives inside this project. A clean rename is simpler, and the compiler will flag any caller I miss. Besides this activity, MyOrderListDetailsActivity, ReturnOrderActivity, CreateOrderActivity, ReturnOrderListDetailsActivity and BeatStoresAdapter all need the same switch. Since the project is open, I'll also drop the redundant User casts in AllPackageManager and rename the MyOrder locals. The main check is that the project builds. A quick manual look should confirm that beats still appear after login and after a refresh.